TickTask's reference to the main canvas is called mainse. The name says nothing, so the splash timer is harder to read than it should be. Rename it to say what it holds, keeping the splash timing and music/loaded behaviour exactly as it is.

TickTask keeps a MainCanvas in a field named mainse, and its constructor parameter has the same name. On each run it increments frameCounter and advances splashIndex every 10 frames. It then calls repaint and serviceRepaints. While splashIndex equals 3, it sets game.musicEnabled and loaded to true. The name mainse is unclear, and the same name shows up in FrameTask, whose field holds a LevelSelectCanvas. It also appears as a public field on Empire. I'm renaming this field and parameter to canvas, matching FrameTask, where I'm doing the same. A name like mainCanvas would also fit here, but canvas reads better inside a small task that only ever touches one canvas. The logic stays the same, including the condition that remains true for ten ticks.

This field is package-private, so the rename here is local. The public Empire field is a separate change: it becomes mainCanvas, and every test that reads play.game.mainse has to follow, including MainMenuTest, HelpTest, NewGameTest, SoundTest and StartTest. Other references probably exist elsewhere and need a search. For tests, StartTest's splash-then-cover wait already covers the tick path, so it should simply keep passing.